Push notifications for one-key calls and other alert types should open the message playback detail whenever the payload includes serverTime and deviceTime, even if the zone and DST offset are empty. Today those payloads either fall back to the generic message alert page or fail on a missing field. The wanted result is that they open the right playback.

In the default branch, the payload's split fields are read as serverTime at index 3 and deviceTime at index 4. The code takes that path only when length is greater than 6, because it later reads infos[5] for the zone and infos[6] for the DST offset without checking. Java's split drops empty trailing fields, so a payload with a blank zone and a blank DST offset comes back shorter. That payload then fails the length check. It falls back to the one-key-call path only when the device is known, and otherwise goes to the message alert page, even though serverTime and deviceTime are both present.

I am lowering the main condition to length > 4, the least that guarantees indices 3 and 4 exist. I am also guarding the zone read with length > 5 and the DST read with length > 6, so the absent fields keep their defaults: an empty zone and whatever dstoffset already holds. This is better than padding the array or changing how the payload is split, because the change stays local.

I should check whether the fallback branches reach the zone and DST reads with a short array, and whether other parsers of this payload have the same assumption. Tests should cover payloads of length 5, 6 and 7, including an empty zone with a present DST offset. They should also check that a URL-encoded zone still decodes.